The playback service's injected fields have names that don't say what they hold. The Last.fm client is called `repository`, the server config is `cacheManager`, the settings are `mediaStore`, and so on. Callers have to go through alias extensions or remember the mapping. The fields should carry their real names, so that readers of the service and its listeners, such as the now-playing reporter, can see what each one is.

PlaybackService declares its injected dependencies under misleading names. `analyticsTracker` holds a FavoritesRepository, `mediaStore` a SettingsRepository, `cacheManager` an IdResolver, `networkMonitor` an AlarmScheduler, `imageLoader` an EqualizerPresetRepository, `repository` a LastFmClient, and `playbackController` a TrackMetadataLoader. Kotlin extension properties such as `favorites`, `serverConfig`, `settings`, `scheduler` and `equalizerRepository` exist only to re-expose these under sensible names. In NowPlayingReporter, the `repository` field is actually a PlaybackTarget, the player. Meanwhile `onIsPlayingChanged` reads `service.repository` to reach Last.fm, and the station branch reads `service.cacheManager` as serverConfig. That is confusing enough that a wrong field could be reached for without anyone noticing.

I'll rename the fields themselves rather than add more aliases. Keeping both names would leave two paths to the same object and keep the bad name as the primary one. Once the fields are renamed, the alias extensions that return the old fields have to go, since the fields they return would no longer exist. Every reader must move over too: LastStationSaver and ShutdownAction use `settings`, SwitchLambda uses `lastFm`, and onDestroy uses `metadataLoader`. The reporter's own field becomes `player`. The injection code keeps reading the same providers, such as `cacheManagerProvider`, so only the assignments change. This is a pure rename, so the check is mainly that everything compiles and no other file still references an old name; the remaining files need a look for that. A test that the reporter still passes the player's metadata to Last.fm, and passes null when playback stops, would pin the behaviour down.